The presenter's traced lifecycle blocks (the background setup and the resume-time plugin calls) close their nested trace sections through a mix of helpers. One helper ends the section, another drops markers, another logs events. Most do not unwind the per-thread section stack in the same place the section was entered. Nested spans then come out unbalanced or misattributed in traces, especially when a plugin throws. Every nested section in this presenter should close through one consistent path, on both the normal and the failure route, so captured traces stay well-formed.

Each traced block in this presenter follows the same shape. It bumps a counter, runs the plugin or view work inside a try, and on a throw closes the section and rethrows. On normal completion it ends the tag-4 section only when tracing for tag 4 is on, then does a final unconditional call with the argument 2. The closing calls differ by region. The background and gesture blocks and the branches that feed the `marked` flag use `TraceMarkers.markEnd(2)`. The resume-time plugin blocks use `TraceEventLogger.logEvent(2)` for that final step and `AsyncTraceSection.endSection(4L, 820237276)` for the guarded end. The comment next to the first of these calls says it exists to keep the trace stack balanced. A marker or an event log probably does not pop anything, so the stack the section entry pushed to is likely never unwound here.

I take the cause to be that the unconditional "2" call is meant as the counterpart of the entry that opened the nested section, and it has drifted to helpers that look alike but do something else. The sibling listener in this area is moving to the same idea, with `Systrace2.endSectionIntern(2)` as the unwind and `Systrace2.endSection` for the guarded tag-4 end. So I replace every trailing "2" call in this file with `Systrace2.endSectionIntern(2)`. In the resume plugin blocks I also replace `AsyncTraceSection.endSection` with `Systrace2.endSection(4L, 820237276)`, so the end uses the same facility as the unwind. I still need to check that the entry side of these blocks pushes through `Systrace2` in a way that matches a pop of 2.

I could instead change `TraceMarkers.markEnd` and `TraceEventLogger.logEvent` to delegate internally. That would fix this file without touching call sites, but it would quietly change every other caller of those helpers, and those may really want a marker or an event. A try/finally wrapper would also remove the duplicated catch and normal paths. But then the conditional tag-4 end on the normal path would be folded into the unconditional failure end, and the failure and normal paths here are deliberately asymmetric. Editing the call sites keeps that structure and limits the effect to these blocks.

Several things should not change. The guards stay as they are: `Systrace.A0F(4L)` in the first region and `Systrace.isTracing(4L)` in the resume region. In the first region the failure path keeps `MessagingTraceUtils.endSystraceSection()` and the normal path keeps the guarded `TraceSection.endSection`. `TraceFailureHandler.onPluginFailure()` stays ahead of the unwind in the resume blocks. The `marked` flow needs care. The three branches that set it each do their own guarded end plus an unwind before rethrowing. Because they throw, control never reaches the `if (marked)` close, so the section is never unwound twice. The outer `finally` with `lightweightTraceLogger.exit()` or `tracer.end()` still runs in every case.

One comment in the resume region still talks about the event being "logged" either way. The behaviour it describes, an unconditional trailing call on both paths, still holds, so I leave it alone. I need to change all of these sites together. If some blocks still use the old helpers while others pop, the stack is still unbalanced, just in a different place. The sibling listener's changes go in with this so the two classes match.

A test should drive each traced block through both the normal path and a throwing plugin. It should assert that `Systrace2.endSectionIntern(2)` runs exactly once per block. It should check that with tag 4 disabled the unwind still happens but `Systrace2.endSection` does not. It should confirm that a throwing `marked` branch does not also run the post-`when` close. After a full resume pass, the trace stack depth should match its value before entry.